The Home tests check only that a template chapter is greyed and that the outline-owner picker lists two users. They never check the text. The template's title should read in full, and another user with no nickname should be named by their phone number. Pin both labels so they cannot go blank or wrong unnoticed.

Today the template test waits for `refer.visibleChapters`, finds the first `Outline`'s `tv_chapter_title` row and asserts only its colour, 0xFF888888. A title that rendered empty or truncated would still pass. In the outline-owner test, after tapping the second tab, the `lv_menu` dialog is checked only for a count of 2, and then row 1 is clicked. Whatever label that row shows, perhaps a raw id or an empty nickname, goes unverified. Other flows that name users, such as the inviter question and the invite message, are also being pinned to phone numbers, so these Home labels should be held to the same rule.

I will assert that the template title reads exactly "第一章 童年". For the picker I will build row 1 through `users.getAdapter().getView(1, null, users)` rather than rely on `getChildAt`, so the check does not depend on layout having run. I will read its `tv_menu` text. The expected text is `home.getString(R.string.home_outline_other, "+8613800005011")`, so a wording change in the resource does not break the test. The number must appear with its +86 prefix and unmasked. That differs from the masked form the invite message uses, which the app code probably still needs a look to confirm.